On the video call screen, the top-right menu icon only switches the camera, so there is no way to report the other person during a video call. Tapping it should instead open the call's menu, a bottom list whose Report entry opens the video-call report page for the peer. Camera switching stays on the call's own button. Separately, cancelling before the answer and ending a call whose paid time ran out should go through the app's common call-cancel handling, rather than each just closing the screen.

Right now `menuIV` calls `switchCamera()`. The view model has two near-identical paths: `cancel` posts to `cancelResult`, and `finishCall` posts to `timeoutResult`. Both call `callService.cancel(callInfo, cancelType)`, and the activity answers both by calling `finish()`. `hangUp()` uses `cancel(callInfo, 1)` while still ringing. The call timer's `onFinish` uses `cancel(callInfo, 2)` while the calling view is visible, and `finishCall(callInfo, 1)` otherwise. I don't want two LiveData fields that do the same thing.

My plan is to drop `cancel`, `finishCall`, `cancelResult` and `timeoutResult`, and route all three sites through a single `cancelCall`. The cancel types stay as they are: 1 for hang-up, 2 for an unanswered timeout, 1 for an expired joined call. The activity then observes `cancelCallResult` and passes it to `app.line.handlers.VideoLineClickHandler(this, 0)`. Before relying on that handler, I need to check that it still closes the screen, because the new test expects the screen to close after an early hang-up. The menu icon will use the same handler with index 8, which shows the bottom list with Report. I'll leave a short comment saying the camera is switched from the call's own button, so nobody restores the old binding.

The tests should pin down two things. First, clicking `closeIV` while ringing must move the server line to state 2 and close the screen. Second, in the low-balance scenario, tapping `menuIV` and then the `report_button` text must start `BrowserActivity`. Its url must start with `H5Urls.reportVideoCallUrl` and end with `to-uid=` plus the peer's id. After that, the existing hang-up and wallet checks must still pass, so the menu must not disturb the running call.